Screen tests press buttons and list rows by calling click methods on views directly. This fires handlers even when a real user could not tap that view, so tests can pass for screens that are actually broken. Taps should act as a user's would.

In this test, the edit-address button is pressed with a bare performClick on the result of findViewById. That runs the listener whatever state the view is in: hidden, disabled, or detached. Other tests do the same. List rows are clicked with performItemClick, sometimes on a view that is built fresh from the adapter rather than the row actually on screen. The suite can therefore report a working flow that no user could reach.

I want one shared entry point in com.brinevik.cmdm, Tap.tap for views and Tap.item for list positions. Every test would route through it instead of each test guarding its own clicks. It probably should check that the view is shown and enabled before clicking. The MiddleScreens.tap helper forwards to it as well. Here the test should still open AddressManagerActivity for a result after the tap.